When the service changes, a presenter currently re-runs permission handling and then refreshes its view. Data kept from the previous service stays in place, so the refreshed view can show stale state. After a service change, stored user data should be cleared before the view refreshes.

Right now `onServiceChanged` passes `getDefaultPermissions()` (`PermissionArrays.DEFAULT`) and `permissions` (`PermissionArrays.Required.PERMISSIONS`) to `NavigationHelper.handlePermissions`, then calls `view.refresh()`. Nothing resets what the user had stored under the old service, so the refresh can rebuild the view from leftover values. I'll have the hook call `AppUtils.clearAllUserData(context, permissions, getDefaultPermissions())` and keep `view.refresh()` after it. The two arrays will now come from `PreferenceKeys`: `permissions` returns `RemoteConfigKeys.remoteConfigKeys`, and the default comes from `userStateKeys`. I'm keeping the existing member names rather than adding new ones, so subclasses that override `getDefaultPermissions` still hook into the same place, even though the names no longer describe what they hold.

`getDefaultPermissions` becomes `Array<String>?`. Kotlin still allows overrides that return a non-null array, but any code that reads the result as non-null will need a look. I also still need to confirm that `clearAllUserData` accepts a null default array and what it does in that case. A test should check that a service change clears the remote-config keys and the user-state keys, that `view.refresh()` runs after the clear, and that a subclass returning null or its own array is passed through unchanged.